Hued waves from the water-themed ability do not take on the right color. The wave renderer mixin is supposed to shift the biome's water tint to the wave's hue, but the wave does not pick up that hue. When no hue is set, the vanilla wave tint should be left unchanged.

The redirect in WaveRendererMixin targets Biome.getFogColor() inside the WaveEntity render method. Inside the handler it also reads getFogColor() before shifting the hue with HueColor.replaceHue. The comment above it says the biome water tint is what gets recolored. So the handler is aimed at the wrong call. Either the redirect never matches anything the renderer calls, or it recolors the fog value instead of the water tint. In both cases the hue does not reach the wave as intended. The fix is to point the target and the fallback read at getWaterColor(). I keep the read-first-then-return approach, so a NaN hue from TravelopticsAqua.clientHueOf still returns the vanilla value untouched. The water bolt mixin has the same mistake and needs the same correction.

A test should check that the redirect descriptor resolves against the wave renderer's render method. It should also check that with no hue the returned color equals the biome's water color. The mixin-config test still needs a look, since the build has a class that is deliberately not listed in the config.